Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 4, 11, 14 and 17–19. A reader has to recall which Android release each number stands for, and that is error-prone when the checks are reviewed or extended. Every such check should use the named platform version codes. Behaviour on each API level must stay exactly as it is today.

In CleanerListView there are three version checks. The progress dialog is widened when SDK_INT is greater than 11. The favorites contact item is added when it is greater than 4. In the toggle-all loop, type 1 items are deselected when SDK_INT equals 14. The same kind of literals appear in the launcher toast choice, the list adapters, the click listeners, the stats handler, the size callback, ProgressTask, and the CacheScanner test for 17, 18 or 19. I want each literal replaced by its Build.VERSION_CODES constant: 4 is DONUT, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, and 17, 18 and 19 are JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT. Those constants hold exactly those integers, so every comparison keeps its current meaning.

The risky part is operators and bounds. A strict > must stay strict, so > HONEYCOMB still excludes API 11 itself. The == ICE_CREAM_SANDWICH rule must stay an equality, and it has to be edited in every place at once. HistoryListAdapter.getView and ItemClickListener must still agree, and toggleAll must still match SizeResultListener. I am not fixing or widening any of these rules here, even where they look odd. This change is only about readability. A test can pin down, per API level, whether each branch runs: 4 versus 5, 11 versus 12, 13 versus 14 versus 15, and 16 through 20.